The restart configurations dialog misbehaves in several cases. With no restart configurations at all, the Add, Duplicate and Delete buttons are still enabled even though there is nothing to take reset types from, copy or delete. Nothing in the list being selected breaks the button update. Saving a renamed configuration leaves the old name in the list. Choosing a configuration to move to the head of the list is not persisted to the launch configuration.

In setDefault, an empty fRestartStrategies list makes the method return early and leaves every button in its default state. The Add, Duplicate and Delete buttons therefore stay enabled even though there is no configuration to base a new one on, copy or remove. I disable those three in that branch, keeping the early return. The dialog has its own enable logic in updateButtonsList, but that logic looks up the selected item of fListConf. With no selection it has nothing to look up, so I return at once when getSelectionCount() is zero rather than letting RestartStrategy.find run on an empty selection. That guard also covers the empty-list case.

When the user saves edits, the strategy gets its new command group and the current selection is updated by name. The list widget, though, still shows the old display name. I set the item at fRestartStrategies.indexOf(restartStrategy) to the text of fConfNameText before calling updateCurrentRestartSelected, so the list and the model agree. Separately, the code that moves a chosen strategy to the head of fRestartStrategies only reorders memory, so I call storeRestartListInLaunchConfiguration there too. Tests should open the dialog non-blocking against a launch configuration, as the restart does. With an empty list they should check that the three buttons are disabled. They should also check that a rename shows in the list and that the reordered list is stored in the launch configuration.